Code that works with DownloadMapInfo can only get the download size, current download size and target path by calling the getter functions, and the shared blank instance only as `Empty`. Callers want to read these as plain Kotlin properties (`downloadSize`, `currentDownloadSize`, `downloadTargetPath`, and a lowercase `empty`) with the same values, without breaking existing callers.

DownloadMapInfo exposes getDownloadSize(), getCurrentDownloadSize() and getDownloadTargetPath() as ordinary functions. Kotlin does not turn a Kotlin-declared getX() function into a readable property, so callers cannot write info.downloadSize. The companion only offers the capitalised `Empty`. Renaming or removing the functions would break every existing caller, so I'm keeping them and adding computed properties that forward to them. I'm also adding `empty`, which returns the same `Empty` instance.

The catch is the JVM signature. A property named downloadSize gets a JVM getter called getDownloadSize(), and that clashes with the existing function. Each new getter therefore needs an explicit @JvmName with a distinct name; I'm using the "…Of" suffix. These are body properties with custom get(), so they are not constructor fields and don't change the data class's equals, copy or componentN. They recompute on every read, which matches the functions. A test should check that each property equals its function's result, including currentDownloadSize at several progress values, and that empty is the same object as Empty.